The long drawer-jobs test in DrawerJobsTest mixes too much into one flow. It creates a folder, then exercises hiding apps, including an app inside that folder and re-opening the dialog to untick and tick others. Only after that does it go on to the settings menu and later steps. When the hide behaviour breaks, the failure lands in the middle of an unrelated walkthrough and is hard to read. The hiding behaviour should have its own focused test. The broad flow should keep only a minimal check that hiding works, so each failure points at one thing.

The current drawer test builds a folder from "Music" and "Notes" and confirms both sit in drawer_folders. It then runs the full hide scenario inline. It hides "Music" (in the folder) and "Gallery" (top level), then checks that Gallery leaves names(), that both rows carry is_hide = 1 with folder_id 0, and that only "Notes" stays joined to a folder. Next it reopens the dialog, unticks Music and ticks Browser, and checks that Music is back, Browser is gone, and the hidden set is Browser and Gallery. Only then does it move on to the settings menu. A failure anywhere in that hide block stops the settings and later assertions from running at all.

I want to move that whole scenario into a separate test named for what it proves: hidden apps leave the drawer and their folder, and come back when unticked. It needs its own setup. That means start(), openDrawer(), the new-folder menu item, tapping "Music" and "Notes" in the dialog's AllAppsWorkspace, pressing OK, and running a frame. Only then does the first hide() call make sense, since the folder-membership assertion depends on Music actually being in a folder. I keep the assertions exactly as they are, comments included, so the covered behaviour does not shrink, only its placement changes.

The original test still needs something in place of the hide block, because later steps may depend on the drawer being in some hidden state. I am not sure they don't, so I keep one hide. Hiding "Browser" alone, then checking it is gone from names() and that the only is_hide row is Browser, is the smallest check that the dialog works there. Browser is not in the folder, so the folder assertion just before it still holds. I drop the ORDER BY because only one row is expected. Anything later in that test that assumed Gallery was hidden or Music was back would need a look, and that probably doesn't exist, but I should run it to confirm.

The new test should pin down four things. A foldered app being hidden gets folder_id reset to 0. The folder keeps its other member. The dialog opens with already-hidden apps ticked, so passing Music to hide() again unticks it. Unhiding restores the app to the drawer. The existing hide() helper toggles ticks and saves, which is exactly the untick-and-tick semantics the second call relies on.